In the live nobility privilege list, tapping an item's content area sometimes does nothing, most noticeably on the first items shown after the list opens. Every privilege item should respond to that tap from the moment it appears, so users can open each privilege reliably.

Right now `LiveNobilityPrivilegeFragAdapter` registers `R.id.ll_content` as a child click id inside `convert`. The comment there argues that repeating the registration is harmless because the ids are kept as a set. That is true, but it misses the real problem: timing. As I understand `BaseQuickAdapter`, it attaches child click listeners to a holder when the holder is created, before `convert` runs. So the first holder, and possibly the whole first batch, is created while the id set is still empty and never gets a listener. Only holders created after some bind work, and recycled ones keep their missing listener.

The fix is to register the id once, in an `init` block, so it exists before any view holder is created. Moving it out of `convert` also removes the pointless repeat on every bind. Nothing else needs to change, though I should check that the fragment still sets its child click listener on this adapter. A test should confirm that a tap on `ll_content` of position 0 fires the child click callback straight after the first layout.